The sign-up tests only cover the newer sign-up flow, driven through its view model (SignUpViewModel). The older SignupActivity form can still be reached, yet no test checks that a new user who fills it in and taps done actually ends up signed up. If that screen breaks, a user who already verified their OTP could fail to get an account or a saved session, and nothing would flag it. I want the sign-up tests to also cover the older screen end to end. The backend should hold the user with the entered name and marked as signed up, and the app should have the new user's session saved.

SignUpTest today exercises sign-up through a signUp helper that calls into SignUpViewModel, which is what SignUpActivityV2 uses. It checks a successful sign-up and a refused OTP. In the refused case the result is SignUpResult.OPEN_OTP and no user exists afterwards. The legacy SignupActivity has no coverage at all. The class comment should also say that both screens are covered.

I will drive the real activity, not a view model, because the older screen owns its form handling. I launch it with Robolectric.buildActivity using an intent carrying the extras it reads: param_mobile_number_or_email, param_details (a UserBaseModel with the student type from AppHelper.UserRole), param_otp_token, param_country_code, param_session_id and param_login_type. The OTP token is whatever the stub backend last issued for the number, read through backend.lastOtp, after sendOtp has opened a session. Then I fill et_name, et_email and et_mobile through the views found by their R.id and click b_done. This needs imports for SignupActivity and the app's R class.

One catch: after the click I idle the main looper. The comment I plan beside that call says ButterKnife only takes clicks again once the current frame has run. Beyond that, the request and the session write complete asynchronously, so I poll with the existing LoginJobsTest.await helper rather than asserting immediately. I wait first for the backend user to appear, then for the data manager's user id to match. A fresh number, 9000000044, keeps this test from colliding with the numbers the other tests use.

The test should pin down the outcome, not the wiring. The stub backend must have a user for role 1 and that number, with the name "Old Form" and signedUp equal to 1. TestLogin.app().dataManager.getUserId() must equal that user's id, so the new session is saved. Anything deeper, like navigation after sign-up, is left out because I'm not sure where the legacy screen goes next.